The thermoregulation parameters screen no longer builds. Its calls to set up the toolbar and to start the scan-and-connect use argument names that the shared wizard and connection APIs do not accept. It needs to compile again, still showing a close button and still connecting only to mesh proxy devices.

Right now the fragment calls setupToolbar with leftButton = LeftButton.CLOSE. After the Bluetooth check passes, it calls connectionViewModel.scanAndConnect with deviceUUID = BleMeshManager.MESH_PROXY_UUID. Kotlin resolves named arguments strictly against the declared parameter names. Judging by the other wizard fragments, those parameters are probably called leftBtn and filterUuid, so both calls fail to compile.

I could change the shared helpers to accept the names used here. But many other call sites across the thermoregulation, registration, gateway and device-search screens use leftBtn and filterUuid, so the right fix is to rename the arguments at this call site. Behaviour must not change. The toolbar still gets only a close button, the scan is still filtered by MESH_PROXY_UUID, and it still starts only when checkAndActivateBluetooth2 returns true. Whether scanAndConnect accepts a filterUuid argument is worth a look, since the other files show it only on scan. The real check is that the module compiles. A quick manual pass should confirm that the close button appears and that only mesh proxy devices are found.